CleanupWidgetsTest spells out `RuntimeEnvironment.getApplication()` in full at every use: when it sets up the ActivityManager, writes settings prefs, reads the next started activity, buys the premium key and reads shared preferences. Some assertion lines run very long because of it, and the file reads more noisily than test classes that static-import their helpers. I want the class to read the application the short way throughout. Every test must keep exactly the same behaviour and assertions, so this is purely a readability cleanup that brings the file in line with that style.

Today the test class imports `org.robolectric.RuntimeEnvironment` and calls `RuntimeEnvironment.getApplication()` everywhere it needs the application. That happens in the `@Before` method that fetches the ActivityManager, and in the boost-widget test that sets the text scale and desktop label colour. The call also sits inside the long text-size assertion multiplied by `scaledDensity`, in the repeated `shadowOf(...).getNextStartedActivity()` calls, in `SettingScreensTest.premiumKeyBought(...)`, in the shared-preferences read of "RemainMemorySize" and in `SettingsPrefs.setShowTerms(...)`. Nothing about behaviour is wrong; the qualified name is just repeated a dozen or so times and stretches lines that are already long.

Other test classes are moving the same way: call sites like `Looper.getMainLooper()` become static imports of `getMainLooper`, and `LauncherServiceTest.fingers` becomes a plain `fingers`. So the natural fix here is to add a static import of `org.robolectric.RuntimeEnvironment.getApplication` and drop the class import. Nothing else in this file refers to `RuntimeEnvironment`, so removing that import is safe. The static import goes beside the existing `org.robolectric.Shadows.shadowOf` static import, keeping the static block together.

There is an alternative the code itself suggests. The `@Before` method already grabs the application to build `am`, so I could store the application in a field once and use that. I'd rather not. It adds state, diverges from the static-import style used elsewhere, and `getApplication()` is the call readers already know from Robolectric. A static import keeps each call site meaning exactly what it meant before.

The one thing to check is name clashes. An unqualified `getApplication()` inside this test class could bind to an instance or inherited method of the same name, which would shadow the static import. The class is a plain JUnit test run by `RobolectricTestRunner` and probably has no such method or superclass, but I'll confirm that before relying on it. It also helps that none of these calls sits inside an anonymous Activity or View subclass. In the sweep-indicator test, the anonymous `Canvas` subclass does not contain a `getApplication()` call, and Canvas has no such method anyway. The `shadowOf(getApplication())` calls still resolve to the Application overload of `shadowOf`, because the static method's return type has not changed.

Every replacement has to be exact. That covers both `getNextStartedActivity()` calls in the boost test, including the trailing `assertNull`. It covers the empty `while` loop that drains started activities after the launcher is recreated, and the assertion on the "Boosted: … MB freed" message. The dialog built from `shadowOf(getApplication()).getNextStartedActivity()` stays the same too. I must not change any numbers, messages or ordering: 700, 950L << 20, "Boosted: 250 MB freed", "Already boosted: no memory to free", 0xFF112233 and 1.5f all stay as they are.

No new test is needed. The existing tests are the check: the class must compile without the `RuntimeEnvironment` import, and each test must pass just as before, since only the way the application is named changes. Any accidental edit to an argument or an assertion would show up as a failure in the same tests.